Menus build list rows whose title or subtitle is a string resource id or a plain string rather than composable content. Those slots currently go through the composable-content path, so that text does not render properly. Rows should show such text directly, resolving ids to their localized strings.

The row builder currently hands title and subtitle straight to ComposableLambdaImpl.content, which only fits composable lambdas. The icon slot already branches on its type before falling back to content, but the text slots do not. When a menu passes an Integer resource id or a String, it probably gets treated as a lambda, and the text is lost or garbled. I'll route both text slots through one private helper. If the value is an Integer, it resolves through StringResolver.stringResource with the current composer. If it is a String, it is used as is. Either way it renders with TextComposable.Text using default arguments. Anything else keeps going through content, so existing lambda callers behave the same. The trailing slot stays untouched.

One helper avoids duplicating the branch for title and subtitle, and it mirrors how the icon slot is handled. A null title or subtitle still falls to the content path, as it does now. The change in rendering also affects what UI tests see. The clubs test's join action now appears as "+ " followed by the clubs_join string. The test should click that exact label and then confirm the member count goes to 3 and the leave label appears.